When a push notification arrives while the home screen is open, the user only gets the system notification. The home screen never shows the message as an in-app alert, because nothing delivers the push's title and message to it. The message should appear as an alert on the open home screen, and that alert should be recorded in analytics.

Today MyFirebaseMessagingService builds the notification and posts it with the fixed id 0, and then it stops. HomeActivity probably listens for the "receiverFilterShowPush" action, with "EXTRA_TITLE" and "EXTRA_MESSAGE" extras, to show an alert, but nothing in the app sends that broadcast. The existing HomeActivityTest hides this gap by firing the intent itself through AndroidUtils.sendIntent, so it passes even though a real push never reaches the screen. The fix is to have the messaging service send that intent with messageTitle and messageBody right after notify. Routing it through the existing receiver keeps the service from needing any reference to the activity. When no home screen is open, the broadcast probably just goes unheard, and the system notification still covers that case.

The test then has to stop sending the intent by hand. Otherwise it proves nothing. After the push is delivered, it idles the main looper and asserts two things: the latest alert dialog shows "Tu tarjeta recibió una carga", and FlurryAgent recorded EVENT_SHOW_PUSH. The AndroidUtils import moves from the test to the service.